The list-row binding shared by the notice and message lists names its views textOne, textTwo, textThree and imageView. These names say nothing about the content. textThree holds the title, textOne the description, textTwo the time, and imageView the unread dot. That makes the adapters hard to read and easy to wire wrong. The fields should be named for what they show.

In NoticeAdapter's bind, the title goes into textThree, the description into textOne, and the publish time into textTwo. textOne is also hidden with GONE when the description is empty, so the row collapses. Nothing in the code is broken. The problem is that someone has to map each numbered field to its meaning by hand, and swapping two of them would compile without complaint. The cause is the generic field names on BaseSelectableBinding. Renaming them to titleText, descriptionText, timeText and unreadView is clearer than adding comments at each call site, because the names travel with the fields everywhere they are used.

This is a pure rename, so behaviour must stay the same. setSelected(false), the empty-description visibility rule and the click listener all stay untouched. The other places that use the old names need to change too. That includes MessageAdapter, with its unread-dot toggling, and ItemMessageBinding's margin handling and tag clearing. Probably the layout XML ids and any other binding subclass also need a look. Compiling is the main check. A test could confirm that an empty description still hides its view, and that the title and time land in the right fields.